The profile feed injection methods on ApiService carry misleading names: loadArticle, loadArticleDetail and loadRelatedArticles. They do not load articles. They return components used to inject the profile feed fragment. The names should say what each one returns, so that readers of ProfileFeedFragment2 and the facade stop being misled.

Today ApiService declares loadArticle and loadRelatedArticles, both returning ProfileFeedFragmentComponent, and loadArticleDetail, returning ArticleDetail. All three take a ProfileModule2. In ProfileFeedFragment2 the result is only ever used to call inject(this). Feed type 0 picks the detail variant when the sub type is "video" and the plain one otherwise. Any other type uses the related one. The names describe data loading, but the calls actually build an injector. The comment in the fragment repeats that wrong idea.

I am renaming these to the existing component-style convention, as with readingHistoryFragmentInjector: profileFeedFragmentComponent, profileVideoFeedComponent and otherProfileFeedFragmentComponent. The return type of the video one becomes ProfileVideoFeedComponent instead of ArticleDetail, and that type probably needs defining or renaming elsewhere. NetworkServiceFacade forwards each call, so its methods and delegate calls change in step. The fragment's call sites and comment change too. Any implementation of ApiService needs a look. A test should check that each feedType and sub type pair still reaches the same component as before.